The shared math helper class and the game singleton have grown several names for the same operations. Random numbers come from one helper in this screen and from differently named ones elsewhere. The current-time, point-in-rectangle and online checks also have duplicate or inconsistent names. Screen size is reached through fields whose names differ from file to file. Callers like the selection screen should use one consistent set of names for these operations, with no change in behaviour. This matters because newcomers cannot tell whether two differently named helpers really do the same thing, and the duplicates tend to drift apart.

In this selection screen, most random picks go through `MathUtil.randomIndex(n)`. That covers the starting animation index, whether a floater or roller spawns on a given tick, and the spawn coordinates across `screenWidth` and `this.height`. The elapsed-time jitter uses `MathUtil.randomInRange(0, 200000000)`. The slot hit test calls `MathUtil.isInsideArea`, and the auto-pick timer reads `MathUtil.currentTimeMillis()`. The spare-counter path calls `Game2.getInstance().exitGame()`, and the send loop checks `Game2.getInstance().isConnected()`. Other screens reach the same ideas under other names: `randomInt`, a two-argument `random`, `randomBetween`, `currentTime`, `isOnScreen`, and `width`/`height` next to `screenWidth`/`gameWidth`.

The need is not a bug in this file but naming drift across the utility layer. Each caller picked whatever name was nearest to hand. Nobody can now tell whether `randomInt(1, 3)` and `randomBetween(-3, 3)` share bounds semantics without reading both. I want one name per operation. A single-argument `random(n)` takes the place of the exclusive index helper. A single `randomRange(a, b)` takes the place of every two-bound variant. `now()` covers both time readers, and `inRect` and `inBounds` cover the area tests. In this file that means mechanical call-site updates, with `exitGame` becoming `returnToMenu` and the connection check becoming the static `Game2.isOnline()`.

I could keep the old names as deprecated wrappers and migrate gradually. The problem is that the codebase already mixes callers, and wrappers would keep the ambiguity alive. Since the class is internal and all callers change together, renaming outright is cleaner, and the compiler catches any call I miss. I am also keeping two names for random numbers instead of overloading both forms onto `random`. Before this change, the two-argument `random(1, 3)` existed alongside the index form. Overloading would make a dropped argument silently change meaning, while `randomRange` makes the two-bound intent visible.

The edge case that worries me is bounds. `randomIndex(n)` is used as an index into `listobj` and as a 0/1 coin flip with `random(2) == 0`. So the new `random(n)` must stay in zero to n minus one, or the animation index overruns the list. The old range helpers may not all have agreed on whether the upper bound is inclusive. I still need to check `randomInt`, `randomBetween`, `randomInRange` and the old two-argument `random` before folding them into `randomRange`. Otherwise some caller's distribution quietly shifts. The same care applies to `exitGame` versus `returnToMenu`: I need to confirm it is the same operation under a clearer name, because this call fires when `spareCounter` reaches zero. Making `isOnline` static also needs a check that it reads the same connection state the instance method did.

Beyond this file, the other screens need the same rewrite. That includes `Stage2`, `BattleScreen` and `RingBurst`, together with their `width`/`height` field uses moving to `screenWidth`/`screenHeight`. Any file still referencing a removed name will fail to compile, which is what I want. `MathUtil` and `Game2` themselves change to expose only the new names.

Tests should pin `random(n)` to the range zero up to n exclusive across many draws, including n of 1. They should pin `randomRange(a, b)` to whichever bound convention I settle on, with negative bounds as in the ±3 jitter. `inRect` needs checks at exact edge coordinates, since the slot hit test uses `listener.y` as its bottom. `now()` should be non-decreasing. A smoke test that the selection screen still starts an animation with an in-range index would catch a bounds regression.